Across the app's activities, including the settings screen, view lookups still carry explicit casts such as (EditText), (Button) and (Toolbar) on every findViewById call. The IDE and lint flag these as redundant, and they clutter the onCreate setup code. The casts should go, leaving lookups that read cleanly and raise no warnings, with no change in behaviour.

In the Setting activity, onCreate looks up the toolbar, the four EditText fields (username, outlet, date, time) and the checkout button, each with a cast in front of findViewById. Since the platform made findViewById generic, the return type is inferred from the assignment target, so every one of those casts is redundant. That inference is why the lint warnings appear. Dropping the casts is the smallest fix. Turning off the inspection would hide it, and moving to view binding would be a much bigger change than this cleanup needs.

Each target here is a declared field or a typed local, so inference has a concrete type to use. A mismatched id would still fail at runtime as it does today. I keep the same cleanup across ScanOut, Notes, Resetpassword, TugasLuar, Abseneror and the other activities so the codebase stays consistent. Casts on other calls, such as getSupportFragmentManager().findFragmentById or getSystemService, are not findViewById lookups and probably stay. There is no new behaviour to test. A clean build with the warnings gone, and each screen still opening normally, is enough to confirm it.